The ad management screen's code uses misleading names. The second number passed when ads finish loading is called a "page", but the screen treats it as the active sort type and uses it to pick the highlighted sort tab and separator. The field that holds the presenter is called `dataSource`. The reload arguments are named so that a call with 0 and 20 looks like a page size of 0. Anyone reading or extending the screen is likely to pass the wrong value. I want every name to say what the value means, with no change in behaviour.

Today `onAdsLoaded(range, page, offset)` hands its values to `UpdateAdRunnable` in the order range, offset, page. The runnable stores the range, sets the offset, refreshes the adapter and calls `setRangeAndOrder(entity, page)`. In `ManageAdsActivity` that value is a `filter`, and `filter / 2` chooses the tab while its parity chooses the separator style. The tabs are really default, impressions, clicks and cost sort, so the value is a sort type. The field `dataSource` is the `ManageAdsPresenter`. The presenter's own naming is tangled. `reloadAds` names its parameters `page_size, cachePage` but forwards them into the `cachePage, page_size` slots of `requestAds`. So our `reloadAds(range,0,20,true)` actually asks for offset 0 and 20 items, even though the names suggest a page size of 0.

I will rename rather than reorder anything. That means `presenter` for the field, `sortType` for the callback and the abstract `setRangeAndOrder` parameter, and matching names in `UpdateAdRunnable`, `ManageAdsActivity` and the presenter, where `cachePage` becomes `offset` and the `reloadAds` parameters become `offset, pageSize`. Swapping argument positions would also make the code read correctly, but it would touch every call site's meaning and risk a real behaviour change. Renaming keeps each value flowing exactly where it flows now. The callback still takes sort type before offset while the runnable takes offset before sort type, so I am keeping a comment that flags that mismatch.

`dataSource` is a public field, so any other subclass or class that touches it will stop compiling. I still need to search the project for those references and update them. The same applies to overrides of `setRangeAndOrder`, although renaming a parameter doesn't break them. A test should pin down two things. First, a loaded callback with a given sort type and offset must reach `setOffset` with the offset and `setRangeAndOrder` with the sort type. Second, picking a range with a different id must call reload with offset 0 and page size 20, while picking one with the same id must not reload.